Throughout the binary-curve point code, coordinate systems appear only as bare integers: 0, 1, 4, 5 and 6. F2mPoint compares against them in getYCoord, the y-tilde test, add, twice, twicePlus and negate. The shared point base class and the curve factories that choose a system do the same. A reader has to decode each number from comments, and a wrong digit would go unnoticed. The checks should refer to the coordinate systems by name, using the library's existing names, so the code reads clearly and matches the rest of Bouncy Castle. Behaviour must stay exactly the same.

Today F2mPoint works out which representation a point uses by comparing getCurveCoordinateSystem() or curve.coord with literal integers. getYCoord returns y directly unless the system is 5 or 6. In those systems it rebuilds y from λ as (λ + x)·x and divides by Z only when the system is 6 and Z is not one. The y-tilde test uses the same 5-or-6 split. add and twice nest checks for "not 0", "not 1" and "== 6". twicePlus falls back to twice().add(other) unless the system is 6. negate switches on cases 0, 1, 5 and 6. The comments explain what each number means, but the code does not.

The cause is that these integers come from Bouncy Castle's ECCurve conventions, which already define named constants: COORD_AFFINE, COORD_HOMOGENEOUS, COORD_JACOBIAN_MODIFIED, COORD_LAMBDA_AFFINE and COORD_LAMBDA_PROJECTIVE. The package already imports ECConstants from the same library, so importing ECCurve adds no new dependency. I will reuse those names rather than define a local enum or set of constants. A second set of names could drift from the library's values, and curve.coord is a plain int that has to agree with ECCurve numbering anyway.

Because ECCurve's COORD_* fields are compile-time int constants, they work as case labels in negate's switch, and the compiler inlines them. Every comparison therefore compiles to the same value as before, so behaviour cannot change. What I have to watch is mapping each literal correctly: 0 is affine, 1 homogeneous, 4 Jacobian-modified, 5 lambda-affine and 6 lambda-projective. A slip such as writing COORD_JACOBIAN for 2 where 1 was meant would quietly send points down the wrong formulas. I will not touch the control flow, including the nested if structure in add and twice. Restructuring it here would mix a readability change with a logic change.

The same literals appear beyond F2mPoint, and I will update those places too so the convention is consistent. In ECPointBase, initialZCoords picks an empty Z array for systems 0 and 5 and adds coefficientA as a second entry for system 4. getCurveCoordinateSystem defaults to 0 when curve is null. checkNormalized and normalize test 0, 5, 1 and 6. The curve factories for sect571r1, sect571k1, sect163r2 and sect163k1, and the Sect233r1Curve constructor, pass 6 to the BinaryCurve superclass constructor. All of these move to the named constants. The prose comments that still say "system 5" or "system 6" are probably worth aligning as well, though the numbers remain accurate.

There are a few edge cases to keep in mind. The null-curve default must stay affine. The guard that returns infinity when x is zero in twice comes before any coordinate check, and it has to keep doing so. Negating a point with x equal to zero must still return the point itself. None of these depend on the renaming, but they sit right next to the lines I am editing.

Since this change should alter nothing, the existing tests should pass untouched. To pin it down, I would check known points on sect163k1 and sect233r1 in each system they support. Those tests should confirm that getYCoord matches the affine y after normalize. They should check that p.add(p.negate()) is infinity and that twicePlus(q) equals twice().add(q). They should also check that normalize followed by checkNormalized does not throw for projective λ points whose Z is not one.